The location helpers in several activities are named setCurrent99Location, and one file also has a near-duplicate setCurrent99Locationn. These names are confusing and nearly impossible to tell apart. They should have descriptive names that say what each does, with all call sites and comments updated, so the code is easier to read and maintain.

In this activity there are two private helpers whose names differ by one letter. setCurrent99Location starts a GPSTracker only when CommonUtil.isOnline is true. It is called from onCreate before mGetIntent, and again from the permission result handler for each granted location permission. setCurrent99Locationn, according to its doc comment, also moves mLat and mLng to the first fix and places the marker once. The "99" and the doubled "n" say nothing about behaviour, so I rename the first to setCurrentLocation and the second to setCurrentLocationAndMarker. That spells out the one difference the doc comment describes. I am not merging the two, because their behaviour really differs.

This is a pure rename. Bodies and call order stay as they are, including the two-tracker behaviour when both permissions are granted. The same name appears in SetLocationActivity and LocaitonpermissionActivity, where it is renamed to setCurrentLocation along with its callers. Comments that mention the old name, including the doc comment here, need updating too. The remaining changed files probably hold other references and still need a look. The compiler catches missed calls, so no behavioural test is needed beyond a clean build.